The advertising code in the schedule request, and in its sibling requests, uses local names that say the opposite of, or something other than, what the values hold. The flag named `noAdvFound` becomes true when a Google ad unit has been added. The `…ImgUrl` variables hold ad HTML or serialized Google ad data, never an image URL. Anyone reading the fallback logic is misled about when the HTML ads are fetched and what gets inserted into the list. Please give these values names that match their meaning, and keep ad placement behaving exactly as it does now.

In `loadDataFromNetwork`, three strings start as null: `mastHeadImgUrl`, `bigRectangleImgUrl` and `floorImgUrl`. For each of masthead, rectangle and floor, if the remote config marks the unit as a Google unit, the code stores the output of `serializeGoogleAdv` in the matching string and sets `noAdvFound` to true. Only when `noAdvFound` is still false does it call `getAdvHtml` for masthead and rectangle, which fills the same strings with HTML. Later, while building the day blocks, each string is checked with `checkIfIsGoogleAdvSerialized`. A serialized value is deserialized into a `GarsatixAdvObj`. Any other masthead or rectangle value is treated as raw HTML with `LayoutType.MASTHEAD` or `BIGRECTANGLE`.

Neither name fits. `noAdvFound = true` means the reverse of what actually happened: a Google ad was added. So `if (!noAdvFound)` reads as a double negative that means "no Google unit was added, use HTML". The `ImgUrl` suffix does not describe what these slots hold. A reader would expect to load an image from the value, but it actually holds either HTML or a serialized Google descriptor. The existing comment already has to explain that the two kinds share the same variables. I'm renaming the flag to `googleAdvAdded` and the strings to `mastHeadAdv`, `bigRectangleAdv` and `floorAdv`. The neutral `Adv` suffix fits because a slot can hold either kind.

I considered keeping the name `noAdvFound` and inverting its logic, starting it at true and clearing it. That touches every assignment and the fallback condition, so a slip would change which ads get fetched. A pure rename can't change behaviour, and any reference I miss fails to compile. I'm also leaving the boxed `Boolean` type alone, even though a primitive would do, so that nothing beyond naming changes.

The sibling requests use the same pattern. `OnDemandRequest` and `NewsRequest` have the same inverted `noAdvFound` flag and `ImgUrl` strings in their HTML fallback. `BlogsRequest` has `urlMastHead` and `urlbigRectangle`. `OnDemandRequest` also has a response variable, `deejayntakeResponse`, whose name is unclear, and I'm calling it `onDemandResponse`. In the news and blog fallbacks the strings only ever hold HTML, so `mastHeadAdsHtml` and `bigRectangleAdsHtml` are more precise there than a neutral suffix. Any other request built on `BaseAdvSpiceRequest` probably follows the same pattern and still needs a look.

Some quirks stay exactly as they are. When `remoteConfig` is null the flag stays false and the HTML fallback runs. The fallback fetches no floor, so `floorAdv` can only be non-empty when it holds a Google value. The floor is inserted only on the last day and only when it is serialized, and otherwise `position` is not advanced. The rectangle is placed at `Environment.API_ADV_PALINSESTO_BR_POSITION` inside the one day whose range covers that index. The masthead is appended after the first day's programs. All of this logic keeps its current conditions and order.

Tests should confirm that nothing moved. With a Google rectangle configured, the list gets the deserialized layout type at the rectangle position and `getAdvHtml` is never called. With no Google units, or with a null remote config, the HTML masthead and rectangle appear with `MASTHEAD` and `BIGRECTANGLE` layouts and no floor is added. With a Google floor, it appears only at the end of the last day. Similar checks in the news, on-demand and blog requests should confirm the same positions before and after the rename.